Writing a text watermark onto an image misbehaves in two cases. When the option's text size is zero or negative, the text comes out invisible or broken. When the output stream for the destination file cannot be opened, compression fails instead of the method simply returning false. Both cases should degrade gracefully.

Right now the paint's text size is `option.waterTextSize * density` with no check. An unset or zero size gives a zero-size paint. `paint.getTextSize() * 6` then drives the tiling step, so the step also goes to zero and the repeated-text loop can't advance sensibly. I'll keep the density scaling but use `DEFAULT_TEXT_SIZE` whenever the configured size is not positive. I'm assuming that constant already exists in this class, which I still need to confirm. That fixes the source value, so both the size and the step stay sane, rather than clamping the step on its own.

Second, `WmCore.securityFoundation().outputStream(dstFile)` probably can return null. Passing null to `out.compress` throws instead of giving a clean failure. I'll short-circuit on a null stream and return false. Try-with-resources tolerates a null resource, so no extra close handling is needed.

Tests should cover a size of 0 and a negative size producing the default-sized text. They should also cover a null stream returning false with no exception thrown.